The share dialog is changing how it receives its picture, and it no longer exposes the image as a plain assignable property. The community fragment still needs to hand it the post's thumbnail, or no image at all, so that sharing keeps working for posts with and without pictures.

Right now `CommunityBaseFragment` writes `mShareDialog.bitmap` in two places. When `entity.images` is empty it assigns null. Otherwise, inside the Glide `SimpleTarget.onResourceReady` callback, it assigns the loaded `resource`. After that it sets the target URL, title and summary. The `bitmap = ...` form only works while Kotlin can map it onto a getter/setter pair on the dialog. With the dialog's image handling being reworked, that mapping probably goes away, for example if there is no longer a matching getter. Calling `setBitmap` directly keeps both call sites pointed at the dialog's actual entry point. It also avoids adding a getter back only to keep the property syntax.

The null case matters. Posts without images must still open the dialog with no picture, so I need to confirm that `setBitmap` accepts a nullable argument. The order also stays the same: the bitmap is handed over before the URL, title and summary. Any other place that assigns the dialog's bitmap as a property still needs a look. A test should cover both paths: an image-less post passes null and the dialog still opens, and a post with images passes the loaded thumbnail only after Glide delivers it.